The paged-response bean `PageData2` has a meaningless name. It is easy to confuse with `PageData`, and it tells readers nothing about its shape. Give it a name that says it is a page of records, and update every caller so the project still compiles and behaves the same.

In `InOutVM`, the bill list is fetched from `user/userBill/page` and parsed as `BaseResponse<PageData2<InOutBean>>`. `MsgVM` does the same for system messages. The class's own doc comment says it has the same shape as `PageData`, only with fields named current, pages, total and records. The "2" suffix hides that difference, so I am renaming the class to `RecordPage`, after its `records` field. A type alias or a wrapper would leave the confusing name in place, so a plain rename is the cleaner choice.

The fields and defaults stay the same, and only the type name in the generic parameter changes. Parsing therefore keeps reading the same JSON keys. In this file that means swapping the import and the type argument of `post`. The other callers, including `MsgVM`, need the same edit. I still need a project-wide search for any remaining `PageData2` references, including any reflection or serialization config. The test is simply that everything compiles and that paged bill and message loading still fill their lists.